Several test classes each define their own identical helper for reading back the worker the app saved, and the offline setup is written out by hand in more than one place. Consolidate these into the shared phone test base. Also, the high-risk due-text wait in the shift tests gives up too soon, so it is flaky.

ShiftTest, HighRiskTest, EntryTest, SyncTest, TimedActivityTest and UnsentStatusTest each carry a private saved() that builds a Worker and calls load(app). UnsentStatusTest also has a private offline() that nulls the active network through the ConnectivityManager shadow, and TimedActivityTest inlines that same shadow call. I'll lift both into Phone as protected methods and delete the copies. A shared base class fits better than a utility class, since every helper needs app. Phone then needs the Context and ConnectivityManager imports, and the test classes lose imports they no longer use. In ShiftTest, the ActivityController and ShadowApplication imports are already unused and can go too.

The other fix is the polling loop in ShiftTest that waits for dueText to start with "High risk". It sleeps 100 ms per pass and stops after 60 passes, which is probably too tight on a slow machine. Raising the cap to 100 gives it more room without changing what the test checks. The location-upload wait in SyncTest gets the same kind of increase. The tests themselves should keep asserting exactly what they asserted before.